The helper that saves and restores the banner push-agree UI state through a `Parcel` calls into `androidx.core.os` with unclear names (`a_2`, `j_2`, `k_2`). Nobody can tell what they do, and they are probably what stops the module from building. The state (template code, dim and push-agree-text flags, component list, selected index) must still round-trip correctly on every supported API level. I want this helper to rely on the documented AndroidX parcel compatibility API, keeping the same write order and version branches. Related call sites around the action button component must also compile again.

Right now the helper writes `templateCode` first. On Q and above it writes `isShowDim` and `isShowPushAgreeText` through `k_2.a`; below Q it writes them as an int, 1 for true and 0 for false. `readParcelable` goes through `j_2.e` inside `runCatching`, so any failure comes back as null. The list reader calls `a_2.c` on UPSIDE_DOWN_CAKE and above, and otherwise falls back to `parcel.readList(tempList, classLoader)`. The calls are clearly meant to be compat wrappers for writing booleans and for typed parcelable and list reads. Their names tell a reader nothing, though, and they probably don't resolve.

I'll switch them to `ParcelCompat.writeBoolean`, `ParcelCompat.readParcelable(parcel, loader, clazz)` and `ParcelCompat.readList(parcel, list, loader, clazz)`. I could instead call the platform `Parcel` methods directly inside the existing version checks. I prefer `ParcelCompat` because the typed readers take the class argument and handle older API levels themselves, and it matches what the helper already intends. I keep the existing `Build.VERSION.SDK_INT` branches and the write order exactly as they are. The reading side depends on that order, and the comment says `templateCode` has to come first. I still need to check that the matching reads for the two booleans line up with how they are written on each side of Q. The `runCatching` around the reads stays, so malformed data still gives null.

Two places outside this helper need fixing too. `LupinUiStateFactory` assigns `osPushAgreeButton`, but the property on `LupinActionButtonComponent` is `isOsPushAgreeButton`, so that assignment has to use the real name. The component's `@Transient` float field also becomes `textSize`, and anything that uses it needs a look. Tests should round-trip a full state through a `Parcel` below and above Q and above UPSIDE_DOWN_CAKE. They should check both flags, the component list and `showingComponentIndex`, and confirm that `readParcelable` returns null on bad input.